On the first breathing-guide window, tapping the theme button seems to do nothing. The HTML area keeps its colours. Each tap should switch the page between light (text #212121 on #FFFFFF) and dark (text #FFFFFF on #2A292F), so users can pick a readable theme.

In fWD_changeThemeChamp the theme flag flips, the text and background colours are picked, and chaineConstruit fills %1 with the text colour and %2 with the background into vWD__lExecuteJS. After that nothing happens: the built script stays in a local variable and never reaches HTM_Simple. So the theme state changes but the page doesn't. The fix is to hand the finished string to WDAPIHTML.executeJS on mWD_HTM_Simple, right after it is built and inside the same try, so a non-fatal error is still caught by catch_GEN. I also need to update the method comment so it says the script is run, not just built.

A test should open the window, click BTN_RécupèreValeur, and read document.body.style.color and backgroundColor back from the HTML control. The first click should give dark (rgb(255, 255, 255) on rgb(42, 41, 47)) and a second click should give light again. Because of the order of the %1 and %2 placeholders, the test also catches swapped colours.